Sprinting players gain trail energy for any distance covered between energy checks, so a teleport while sprinting (for example a /tp 50 blocks away) is counted as running and can fill the energy bar at once. A jump that large should not count as movement. Energy should stay as it was, with neither gain nor decay, so players cannot fill their energy, or unlock Trail Burst, just by being teleported.

Right now the energy task compares each sprinting player's previous and current location in the same world. Any distance at or above minMove adds dist × gainPerBlock, capped at max-energy. There is no upper bound, so one 50-block hop adds as much as 50 blocks of running. I plan to treat a distance above two blocks per tick as a teleport. The limit is tickInterval × 2, so the local tickInterval in onEnable has to become a field the task can read. The interval is read once at enable and raised to at least 2, so the cap also stays fixed across a config reload. Basing it on the interval, not a fixed number of blocks, keeps it right for any configured interval. I'll give it the same result as the sub-minMove case, energy unchanged, so a teleport doesn't also trigger decay. The bound is inclusive, so exactly two blocks a tick still counts.

The tests need updating. The 50-block move in energyTask should now leave energy at 1.5, and the later decay values follow from there. The burst test has to reach its energy in steps of 10 blocks or less instead of one 30-block jump. The reload test can show the reloaded energy-per-block with an exactly-at-limit 10-block move that caps at 100.0.